In the wrong-question review dialog, tapping "已订正" (corrected) on a question does not work end to end. The question should be removed from the wrong book on the backend, and the page that opened the dialog should be told to reload its list with the page value it passed in. Today a student who marks a question as corrected either still sees it in the list or sees a stale list, so the book does not reflect their progress. A JVM test should cover this flow against the local backend.

The tests in WrongBookJobsTest drive the view models against an in-process backend. There is already a case where WrongTopicViewModel.deleteTopicByResTqIds drops "q1" and "q3" and leaves only "q2". The dialog path is not covered. WrongTopicInputOutputFragment opened in OUTPUT mode with a list of topics, a book id, a DeletePageShowListener and an int should delete the question when "已订正" is tapped, then call the listener with that int so the host reloads. I want a test that opens the real dialog and proves both effects.

The wiring inside the fragment probably needs work too. The button's click should call the delete-by-resTqId operation for the current question. Only after the delete finishes should it call the listener with the int it was constructed with, here 2. If the listener fires before the delete completes, the host reloads and the corrected question still shows. So I'll check that the callback is triggered from the delete result and not straight from the click.

For the test, I fetch the real topic list first, so the dialog gets a genuine detail item with a real resTqId and not a hand-built one. I host the dialog in a plain FragmentActivity built with Robolectric and wait with settle until its view exists. Then I walk the view tree to find the Button whose text is "已订正". Searching by text avoids depending on view ids that the layout may not keep stable. The DeletePageShowListener is a SAM lambda that records the value, which lets me wait until it has been called.

The assertions pin down two things. First, the listener gets exactly 2, the value passed to newInstance, not some page index worked out inside the dialog. Second, a fresh backend query for the book returns only "q2", so the corrected question is really gone on the server side. Imports for View, ViewGroup, Button and the fragment types are needed in this test file.